The demon hunter active skill data access code takes its column projections from a class named ArmorColumns. That class actually describes the skill_demonhunter_active table: rune columns, a simple US description, and so on. The name misleads anyone reading or extending the code, and it would clash with a real armor column set later. The column definitions should carry a name that matches the table they describe. Query behaviour should stay exactly as it is.

Right now DemonHunterActiveSkillDao queries skill_demonhunter_active through ArmorColumns in four places. The hash cursor uses hashProjection. The list cursor uses listProjection, ordered by "reqLevel". The single-row lookups by "_id=?" and by "nameHash=?" both use fullProjection. The class's own comment speaks of a full row, a hash-only check (_ID, nameHash, crc32), and a list view that omits name, crc32 and the rune columns. So it belongs to the demon hunter active skills, not to armor. The cause is only the name; the projections themselves are right.

I'm renaming the class itself to DemonHunterActiveColumns and moving its file to match. Then I point every DAO reference at it. I could add a second, correctly named class and leave ArmorColumns in place, or only change the imports. Either would keep the misleading name alive and keep the ArmorColumns name taken. The arrays stay untouched, so every query still asks for the same columns, uses the same selections, and sorts the list by reqLevel.

Anything else in the project that still refers to ArmorColumns needs a look, because the old name will no longer compile. A test should check three things. The list cursor still returns rows ordered by reqLevel. The lookups by id and by nameHash still fill the full row. The hash cursor still exposes _ID, nameHash and crc32.